JobsLoader has fallen out of step with the code around it and no longer builds. The error logger has moved, the view model exposes the jobs use case under a different name, and the repository now returns jobs already in the form the UI state holds. The loader should build again and keep its behaviour: on success it fills jobs and clears loading, and on failure it logs and clears loading only.

Right now the loader imports ErrorLogger from app.logging and calls ErrorLogger.d directly. It reads jobs through viewModel.jobsUseCase.repository.getJobs() and maps each entry with ConsentOptions::map before storing them as an immutable list. The neighbouring PersonalDataLoader now uses logging.ErrorLogger through ErrorLogger.instance.d. I'll follow the same pattern here so the two loaders stay consistent. The view model's property is probably called getJobsUseCase now. The repository probably returns the state's item type directly, so the ConsentOptions mapping and its import go, and the jobs are just turned into an immutable list. I still need to confirm that the element type of the state's jobs field matches what getJobs returns. If it doesn't match, I should update the state or the repository, not put a mapper back in.

The control flow stays the same. CancellationException is rethrown and every other Throwable becomes a failed Result. On success, isLoading is cleared and jobs are set. On failure the exception is logged, only isLoading is cleared, and jobs keeps its previous value. A test should check both paths: that success yields the repository's list unchanged, and that failure logs through the logger instance, clears loading and leaves any existing jobs untouched. A further test should check that cancellation propagates to the caller instead of being logged.